The analysis, video and track screens have been reworked to talk to the shared analysis view model through a new set of calls. The view model does not offer most of them yet, so those screens do not build. The missing pieces are the opened-from/returning-from flags, the current lap distance, track-wide lap loading, reference-lap lookup, seeking by recording time, compact and vertical layout state, and several small read-outs. "Opened from summary" must also become something the video screen can switch off when it sends the user back to the stint summary. Until this is in place, navigation and seeking cannot work.

Today the view model has its own names for things the screens now ask for differently. The signal setup that runs while no signal set exists is called updateSeekParameters, and the analysis screen now wants it as prepareSignals. isOpenedFromSummary is simply the negation of isOpenedFromStint. The video screen now sets setOpenedFromSummary(false) together with setReturningFromVideo(true) and setOpenedFromAnalysis(false) when it leaves for the stint summary. With the current code, setOpenedFromSummary has nowhere to go, and the summary answer cannot be turned off while isOpenedFromStint is false.

My approach is to add a thin layer to the view model that keeps to the existing internals rather than duplicating state. currentDistance reads lapPosition, as a property for the analysis screen's comparison with vehicle.lapDistance and also as a function. updateDistance writes lapPosition and refreshes currentDistanceText as the integer metres followed by " m". getVideoPosition returns getLapTimeOrZero. setVideoPosition, setSeekParameters and setProgressForMap forward to seekInVideo, applySeekParameters and setProgress. That way every route still reaches one seeking and progress path.

seekToTime takes a time relative to the recording start. It converts that to a lap time by subtracting the offset between the current lap's timestampStart and the recording's timestampStart, then hands the result to seekInVideo. This is the same conversion the video screens already do by hand. If either the lap or the recording is null, it counts that start as 0. isOpenedFromSummary becomes openedFromSummary && !isOpenedFromStint, and openedFromSummary defaults to true, so behaviour stays the same until the video screen explicitly clears the flag.

For tracks, selectTrack loads the track in the background through trackDao and posts the flattened laps of all its recordings to a new trackLaps live data. If the track is missing, it posts an empty list rather than nothing, so observers always get a value. findReferenceLap takes the track from the first lap's recording and asks sharedPreferencesHelper for its stored reference lap. It returns null for an empty list or a lap without a recording or track. updateLapOnLoad does nothing for an empty list. Otherwise it selects the first lap and loads the reference lap only when one is given. getReferenceLapTime falls back to 0 when referenceTimestampSeek is null.

The rest are small read-outs and flags. isComparisonSelected and isSingleLapSelected are based on referenceLap and selectedLap. needsVideoReset reflects isOpenedFromStint. shouldResumeAfterSeek requires auto-play and no seek in progress. The compact-layout ObservableBoolean gets both an observable accessor and a plain getter. returningFromVideo, openedFromAnalysis, signalConfig and externVideoClosed are only recorded for now. Whoever needs them cannot read them later without another round of API changes, since they are private and have no getters. The fragments' renamed calls, such as seekNextLap, getVehicleDataByGps, clearAnalysis and setLastTrack, probably need matching members elsewhere in the view model, and I still need to check each one.

Tests should pin down several things. updateDistance truncates to whole metres in the text. isOpenedFromSummary covers all four combinations of the two flags. seekToTime subtracts exactly the lap's offset within the recording and treats a null lap or recording as 0. updateLapOnLoad leaves the selection untouched for an empty list and loads a reference only when one is passed. findReferenceLap returns null for empty input. selectTrack posts an empty list for an unknown track id.